The quicksort helpers in QuickSortBench use opaque parameter and local names: i, i2, i3 and intValue. That makes it hard to see which index is the range's lower bound and which is the upper. It also hides which value is the pivot and which index is the next slot for smaller elements. The same helpers in the sibling sorter classes suffer from this too. I want these methods to read as a textbook Lomuto quicksort, with descriptive names, and with their behaviour exactly unchanged. Reviewers should be able to check correctness by eye.

quickSortRange takes an inclusive range (i, i2). It recurses only when i < i2; otherwise it falls through to the leaf work that builds a TextSorter. partition reads the last element as the pivot into intValue and keeps i3 as the store slot. It walks i forward until it reaches i2, swapping smaller values down. It then swaps the pivot into i3 and returns it. swap holds slot i's unboxed value before overwriting it. None of this is wrong; the names just leave the reader to decode each role.

I'll rename the pieces by role. The bounds become low and high. The pivot value becomes pivot, the store slot storeIndex, swap's second index j, and the held value temp. The same names go into the parallel classes (QuickSortDemo, QuickSorter, IntSortTasks, MultiQuickSorter) so all the sorters read alike. In partition, the while loop mutates low directly, and I keep that loop as it is. In IntSortTasks the loop already uses a separate for-index, which there becomes j. Introducing a separate scan variable here would be a structural change rather than a rename. storeIndex is initialised from low before the loop touches it, so the result is unaffected. The existing comments, such as the [4, 2, 5, 3] example and the inclusive-bounds note, still describe the code as is.

The edge cases stay intact: an empty range like (0, -1), single elements, and values equal to the pivot staying on its right. A null in swap's first slot still throws on unboxing. A test should sort the comment's example and a few edge inputs, and show that partition returns 1 for [4, 2, 5, 3]. It should also show the leaf calls still run once per base-case range.